The persistence factories (ProjectFactory, BranchFactory, SnapshotFactory and others) now return the specific entity type from their primary-key lookups. Callers across the client code still downcast every result, such as (Project), (com.alvilin.client.persistence.Branch) and (Snapshot). Those casts are now redundant noise: they hide the real typing, trigger "unnecessary cast" warnings, and make the lookup code harder to read. Please remove the redundant downcasts in Container and the other callers. Lookup behaviour must stay exactly the same, including the useCache flag and the checked AlraNoException.

In Container, getProject, getTrack, getSnapshot, the private getTrack(ID<POType.Branch>) overload and setTypeAndPopulateAcronyms each call a factory's findByPrimaryKey and then cast the result. The cast targets are Project, com.alvilin.client.persistence.Branch and Snapshot. One line in setTypeAndPopulateAcronyms already assigns ProjectFactory.getInstance().findByPrimaryKey(this.containerID) to a Project with no cast. That suggests the factory lookups already return the concrete type. Once they do, the remaining casts do nothing at runtime and only add clutter and compiler warnings.

The fix is to drop each cast and let the declared type take the lookup result directly. I could instead widen the local variables to a common supertype, or keep the casts and suppress the warnings. Both would defeat the point of the typed factories. Removing the casts also means the compiler checks that each factory hands back what the caller expects. If a factory's return type ever drifts, the mismatch surfaces at compile time rather than as a ClassCastException. The arguments stay as they are: the ID fields, and the false or useCache flags. The snapshotID null check is also left alone, so caching and the behaviour when there is no snapshot do not change.

The fully qualified com.alvilin.client.persistence.Branch name on the variable declarations stays. It is probably there to avoid a clash with another Branch type in scope; I have not checked which. The same cleanup applies to other callers, such as ProjectSubscriptionHandler, the import analysis code, ILOGDecisionExportUtils, MismatchedSystemToolkitDependenciesError and XSDGeneratorContext. In those, nested casts on chained calls collapse into plain method chains. The contextDependenciesLookup.lookup cast to List<ProjectDependency> can go only if that lookup is generically typed; I still need to confirm that. If it is, the @SuppressWarnings("unchecked") above it may become unneeded too.

Nothing changes at runtime, so tests mainly need to confirm that the code compiles and behaves as before. Useful checks are that getProject, getTrack and getSnapshot return the same entities for known IDs. Another is that setTypeAndPopulateAcronyms still fills containerAcronym, trackAcronym and the snapshot's real acronym, including when snapshotID is null.